The feed's author row is being reworked, and its field names now say what they hold: who the user is, their picture, name and job, when they posted, and where they posted. The author mapper still fills the old fields, including an "elapsed time suffix" that actually holds the target name. The mapper has to build the reworked model so the feed compiles and reads clearly.

Today the mapper fills `id`, `portrait`, `name`, `job`, `elapsedTime` and `elapsedTimeSuffix`. The last of these is really the trimmed name of the wall or group where the post was made, so its name hides its meaning. The reworked `AuthorUiModel` expects `userId`, `userImage`, `userName`, `userJob`, `authoredAt` and `targetName`, so I map each value to its new field. I also change the named argument for `timeToTextMapper.getDurationText` from `durationTextMode` to `mode`, which I expect matches the current parameter name; that needs a check. The values and behaviour stay the same. A null name still becomes an empty string, the time text still uses `DurationTextMode.Long`, and the target name is still trimmed with `trim { it <= ' ' }` and left null when absent.

The feed item mapper decides whether a target is shown and passes `targetName` only then, so this mapper keeps treating it as optional. Any screens or tests that read the old field names need a look. A test should confirm four things: a null author name maps to "", the target name is trimmed, a null target stays null, and `authoredAt` carries the long duration text.